The update prompt code in OtaUpdater opens its SharedPreferences with a bare 0 for the mode and spells out the fully qualified SharedPreferences class inline. This hurts readability and is inconsistent with the tidying going on elsewhere in the app. The code should use the named mode constant and a normal import, with behaviour unchanged.

In the soft-update path, OtaUpdater reads the last prompted download URL and skips the dialog if it matches. The "稍后" button writes the URL back so the same version isn't offered again. Both places call activity.getSharedPreferences(SP_NAME, 0). The read also declares its variable as android.content.SharedPreferences. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is right but the intent is hidden. The other files are getting the same cleanup: imported Build and Locale in CastServer, and named LayoutParams constants in MainActivity.

I'll import Context and SharedPreferences and pass Context.MODE_PRIVATE at both call sites. Both sites must use the same file and mode, or the skip check would read a different store than the one the button writes. Nothing functional changes, so no new test is needed. An existing check could still confirm that choosing "稍后" suppresses the soft prompt for the same downloadUrl, and that a forced update (soft false) still shows it.